The message tests do not yet cover two user-visible behaviours of the 消息 tab. First, a user who has signed out and taps the message-list button should land on the login screen, not on an empty or broken list. Second, the 入职记录, 对我感兴趣 and 系统消息 screens should show their friendly empty-state hint when there is nothing to list. Without tests, a regression could leave signed-out users stranded or show blank screens. The wanted outcome is tests that pin down both behaviours.

MessageTest already drives the app through its real screens with AppDriver. It signs users in, launches activities, advances time with AppDriver.run, and asserts on the next activity or on the server store. What it lacks is a signed-out path and the empty-list cases. For the signed-out test, I start the servers and then call signout on SeekingApp's AppCore directly. The comment I keep notes that the AppCore outlives the test's Application, so state from earlier tests could otherwise leak in. I then open the message tab with the existing messageTab helper, click ib_message_list, and expect AppDriver.next to yield LoginMainActivity. That needs the two new imports.

For the empty states I need accounts with nothing in each list. An agreed interview's HR account has no entry records and probably nobody interested in it yet. So I sign in with iv.hrMobile and launch EnteryRecordActivity and BeInterestedForMeActivity. After a run(500) to let requests settle, I compare tv_pm_hint against the exact Chinese hint strings. System messages may exist for that HR, since the interview flow could plausibly create some. So for SysMessageActivity I register a fresh mobile with newMobile, signUp and signIn, and check its hint there. That avoids depending on how many system messages the interview setup generates.

I reuse RoomTest.text instead of copying a text helper, so RoomTest's helper must stay package-visible. The tests should pin down the exact hint wording and that login is the destination, not merely that something opened. The RoomTest additions in the same round cover call behaviour and are independent of these.